The data dictionary controller sets response codes as hard-coded strings ("200", "500") in its delete handling, while the shared common module has result codes defined centrally. The codes should come from that shared definition so responses stay consistent across services. The list-query variable is also misleadingly named after menus and should reflect data dictionary entries.

In the delete path of BaseDataDictController, the result code is set from literals: "200" when logicDeleteBySqlId("logicDelete", ...) affects more than zero rows, and "500" both when nothing is affected and when no ids are supplied. If the codes ever change in the common module, this controller silently drifts. I'll take them from ResultCode in com.lanmeren.common.enums, using SUCCESS and INTERNAL_ERROR through getCode(). I'd rather reuse that shared enum than add controller-local constants, since those would just duplicate it. I still need to confirm that getCode() returns the same string values as the current literals ("200" and "500"), so that clients checking the code see no change. The Chinese messages stay as they are.

While I'm here, the findList result in the non-paged query branch is called menuList, which looks copied from a menu controller. I'll rename it to dataDictList. That is purely cosmetic. A test should check that a successful delete, a delete affecting zero rows, and a request with missing ids produce the same code and message values as today.